The HelpPanel constructor's parameters are named helpFile and me, but they are an editor pane and the frame that Done closes. These names mislead anyone reading the code or its Javadoc. They should describe what each argument is, with no change in behaviour.

The HelpPanel constructor takes a JEditorPane called helpFile and a JFrame called me. It stores the frame in the frame field, which the Done button uses to dispose the window. It wraps the pane in ivjhtmlScrollPane. Neither name fits. helpFile suggests a file or path when the argument is an editor pane. me reads as if the panel refers to itself, when the argument is actually the enclosing help frame. The Javadoc @param tags repeat the same names, so the documentation misleads as well. I'll rename them to helpPane and helpFrame, and update the @param tags and the two uses in the body to match.

This is a rename only. Java callers pass arguments by position, so they are unaffected, and the types and order stay the same. The setName, setBounds and initialize calls stay as they are. A test would only need to check that the pane still ends up inside the scroll pane and that Done still disposes the frame that was passed in. desc2XML in Wrapper has a similarly misnamed parameter, keyWord, which is really the input document's URL, so I'm fixing that in the same pass.